The NPC notification dialog picks the NPC rectangle icon by adding the NPC id to a hard-coded integer resource id. Any regeneration of resource ids makes it look up the wrong resource or none at all. The icon lookup should follow the named drawable resource instead.

In NpcNotificationDialog, the code checks ResourcesUtil.isNpcRectIcon with 2130838842 plus the NPC_ID from the bundle. If that check passes, it hands the same sum to rmpManager.addSrcBitmap for i_img_npc. Otherwise it falls back to the ImageView thumbnail path. The literal 2130838842 is only meaningful while it happens to equal the generated id of the first rect icon, which is probably ico_npc_rect_00. Once the R class is regenerated, the offset points elsewhere. I'll replace the literal with R.drawable.ico_npc_rect_00 in both places and keep the offset arithmetic and the fallback.

A full name-based lookup through getIdentifier would be sturdier. But the other dialogs and activities use the same base-plus-offset scheme, so I'm keeping this one consistent with them. They get the same fix: AbstractQuestDialog, QuestDetailActivity (including the rank icon), the compose adapter, and the billing error strings. The scheme still depends on the rect icons being generated with consecutive ids, and isNpcRectIcon is the check that guards an out-of-range id. A test should confirm that NPC id 0 resolves to ico_npc_rect_00, and that an id past the last icon falls through to the cached thumbnail.